When the app runs in enterprise mode, the closed-orders screen still reads only the device's local database. Orders that were closed on the store server never show up there, so staff cannot find them to reprint receipts, delete them or issue invoices. The unpaid-orders view already follows the store server in enterprise mode, so the two tabs disagree. In enterprise mode the closed-orders list should show the store server's closed orders, and only those, not the open ones. Outside enterprise mode it should keep working as it does now.

Right now the fragment's loadOrders picks between two local queries. With an empty search it calls LocalCacheManager.getOrder with "Y" and the chosen date. Otherwise it runs a text search on order or table numbers. Both results come back through the DatabaseCallback, and onLoadOrder fills the adapter. Nothing consults Constant.isEnterprise, so in enterprise mode the list shows whatever the device cached locally and misses the server's data.

The unpaid-orders side already solves this with OrderListPresenter, which calls back on a ClosedOrderView. The simplest fix is to reuse it. The fragment implements ClosedOrderView as well as DatabaseCallback. When Constant.isEnterprise is set, loadOrders asks the presenter for getOrdersList(""). onOrderListSuccess keeps the entries whose getIsClose() equals "Y", and only when the response status is 1. It then hands that list to the existing onLoadOrder, so adapter handling stays in one place. onOrderItemListSuccess is part of the interface but is not needed here, so it stays empty. I could add a closed-only query to the server layer, but the presenter already returns everything with the IsClose flag, so filtering on the client is smaller and matches the unpaid tab. I compare with "Y".equals(...) so that a null flag is simply dropped.

There are edge cases. A non-1 status gives an empty list rather than leaving the old rows, which seems right. In enterprise mode the date and the search text are ignored for now, because the request passes an empty argument. That is a limit worth noting. The UpdateClosedOrdersListEvent subscriber calls loadOrders, so it refreshes from the server too. The presenter probably reports failures through some other callback on the view. I still need to check that ClosedOrderView has no other abstract methods that the fragment must implement.

The test should seed the stub store server with two orders, one with IsClose "Y" and one with "N", and turn on enterprise mode. It then opens OrderActivity, finds the ClosedOrderFragment and waits for its RecyclerView. It should assert that exactly one row appears and that it is the closed order.